On the fantasy apps screen, each download button waits for an interstitial ad and opens the app's link only after that ad is closed. If no ad loads, because the device is offline or there is no fill, the tap does nothing and the link never opens. The user is stuck on a button that looks broken. Every button should still open its link when no ad arrives, right away instead of waiting for an ad that will never close. The behaviour when an ad does load and is closed should stay the same.

Today each Show_* method in FantacyAppsActivity builds a fresh interstitial with an AdListener. That listener overrides onAdLoaded, which calls Intertialshow_button, and onAdClosed, which fires an ACTION_VIEW intent for that button's URL. The class comment and the Show_Dream11 comment both say plainly that no other callback opens the link. So opening the link depends on a whole chain: the load succeeds, the ad is shown, and the user closes it. When the load fails, none of that chain runs and the tap is lost without a word.

The fix is to give every one of these listeners an onAdFailedToLoad(int errorCode) override. It treats a failed load like a closed ad and calls onAdClosed(), so the intent for each button is still built in one place. I could copy the intent code into the failure handler, but with eight buttons that is eight more copies of each URL to keep in step. Calling onAdClosed keeps a single source of the link per listener. I am not changing the error code handling. Any failure, whether network, no fill or an internal error, should just open the link.

A few edge cases need thought. If a load fails, onAdClosed will not also fire later for that same ad, so the link opens once. Each tap builds a new interstitial, so an earlier failure does not carry over to the next tap. The page-level interstitials and the banner are separate, and I am leaving them alone. Intertialshow_button probably checks isLoaded before showing. A load that succeeds but never shows would still leave the tap dead, and this change does not solve that case. I should check every button's listener so that none is missed. The listeners are laid out differently across the methods, but each has onAdLoaded before the new override, so I will go through each one.

The comments need to be updated as well. The class Javadoc and the Show_Dream11 comment currently say the link opens only after the ad closes. They should say it opens after the ad closes, or at once if no ad loads.

For tests, the existing case that clicks each button, checks that nothing has started yet, idles, and then expects the link is still the one to keep. I will move the table of button IDs and URLs into a shared constant so that a new test can reuse it. The new test sets the active network to null through the ConnectivityManager shadow, clicks each button, idles, and asserts that the next started activity's data string is that button's URL. That checks that every one of the eight buttons falls back to opening its link when offline.